When a pro-edit video is posted, the cover always comes from the rendered result video, even when the user has already picked or made a cover for the material. Posts should use that chosen cover when it exists on disk and fall back to a generated cover otherwise.

Right now `coverPath` is always computed by `coverPath(postParam.effectResultVideoPath!!)`. That path is then handed to `saveCoverImageForVideo` along with the video path, and its result feeds the upload stream. So whatever cover the user chose for the pro material, carried in `postParam.proMaterialCoverPath`, never reaches the post. I want to prefer that path, but only when it is non-null and `File(it).exists()`. A stale or cleaned-up temp path should not break posting, so in those cases it falls back to the existing generated path.

Changing only how `coverPath` is chosen keeps `saveCoverImageForVideo` and everything downstream the same. I still need to check how `saveCoverImageForVideo` treats a path that already holds an image. If it writes a frame into that path, it could overwrite the user's cover, and that needs a look. Tests should cover three cases: an existing custom cover is used, a missing file falls back to the generated path, and a null value falls back to the generated path.